When the app starts while the server is unreachable, the splash screen just sits there forever and never moves on, even after the server comes back. It should keep waiting and then continue to the home screen by itself once the service config loads.

Right now `SplashActivity` calls `viewModel.loadServiceConfig()` once inside `lifecycleScope.launch`. If that fails or returns null data, nothing navigates, so the user is stuck until they kill the app. I'll retry the load every 3 seconds with `delay(3000)` for as long as `resource.data` is null, then fall through to the existing `success` and data handling unchanged. I key the loop on null data rather than on `success`, because the navigation path needs the data anyway. Running it in `lifecycleScope` means the loop probably stops when the activity is destroyed, so I don't need a retry cap or a separate timer.

The test needs to change too. `staysWhenTheServerIsDown` becomes a test that checks nothing starts for 2 seconds and the splash isn't finishing. Then it brings the stub server up and expects `MainActivity` within 10 seconds. `delay` runs on the main looper's clock, so I'll switch the helper from `idle()` to `idleFor(20ms)` so that virtual time keeps pace with real time.